In the follow feed, music playback on moment items breaks in several ways. Tapping a track again while it is still loading tries to start a player that is not ready. A track whose setup fails stays stuck, so later taps never retry it. The fragment also stays subscribed to events after its view is gone. Repeated taps should be harmless, and a failed track should be retried on the next tap.

Today the tap handler looks up a MediaPlayer in mediaPlayerMap by the affair's aid. If the player exists and is not playing, it calls start() in the else branch. A player still waiting on prepareAsync is also "not playing", so a second tap during loading calls start() too early and flips the icon to pause. I will have onPrepared record the player in the shared prepared set on MusicManager, which the other music-playing screens use as well. The resume branch then only calls start() when the player is in that set. Tracking a per-row boolean would not work, because the map is keyed per affair and the other screens need the same check. A tap during loading now skips start(), and the icon stays as it is. The player is recorded before start() is tried, so a failing start still counts as prepared.

When setDataSource or prepareAsync throws, the catch only logs the error, and the broken player stays in mediaPlayerMap forever. I will remove the entry there so the next tap builds a fresh player. Separately, I will override onDestroyView to unregister from EventBus. I still need to check that registration happens in a place that runs again when the view is recreated. Tests should cover three things: a double tap before prepare completes must not call start(), a data-source failure must clear the map entry, and a view recreated after destruction must not stay registered twice.